Each filter in the filter screen (all, read without anomaly, pending, read with anomaly, and the fallback) builds its own WHERE clause. Each one repeats by hand the condition that keeps results inside the itinerary typed in the itinerary field. Every filter must stay within the route being worked. I want that rule written once so that no single filter can drift or drop it. The SQL produced must not change.

Today `validaCondicion` has five branches keyed on `cbtodos`, `cblsanomalia`, `cbfaltantes`, `cblcanomalia` and the final else. Each branch writes out the same prefix: "WHERE 1=1 AND vcparam = '" plus the uppercased text of `txtItinerario` plus "' ". The only difference between branches is the tail, such as "AND NLEIDO = 1 and vccoan = '000' " or "AND NLEIDO = 0 ". The route restriction is the rule every filter must share. Because it is copied five times, a later edit to one branch could quietly let that filter leak across routes.

I'll build the route prefix once into a local string, with a short comment saying every filter stays on the current route. Each branch then appends only its own condition. The "all" branch and the else branch just take the prefix. I'm not wrapping it in a helper method, because a local string is enough and keeps the change small. The strings must match exactly. The prefix already ends with a space after the closing quote, so each tail starts directly with "AND", and each tail's trailing space stays as it is. The `txtDato` handling that follows keeps working on `vcSQl` unchanged. A test should check that every checkbox state, including none checked, produces the exact same string as before for a given itinerary, with the lowercase input uppercased.